When the image gallery is opened with a display index beyond the last image, it is not clamped. The viewer should then show the last image, the same way a missing or negative index already falls back to the first image.

Today ImageGalleryPresenter builds galleryItems and sets currentPosition from displayIndex. A null index becomes -1, and coerceAtLeast(0) raises it to 0. Nothing bounds it from above, so an index at or past the item count goes through unchanged. The pager then has a position with no item behind it. The fix is to clamp with coerceAtMost(galleryItems.lastIndex) before coerceAtLeast(0). The order matters for an empty list. There lastIndex is -1, so applying the lower bound last still leaves 0. The reverse order would produce -1. Inside the range, the index is kept as given.

I also update the comment above the line, since it currently says indices past the end are not clamped. A test should open a single image titled "Offline" with displayIndex 3. It should then check that the overlay title reads "Offline", which shows the last image is displayed. The empty-list case should still report success and show no new dialog.